The version list screen no longer matches the shared row model it fills. When it builds its rows, and when it filters them for the search box, it uses field names and getters of its own: name, code, language, source, index, statusIcon, loginIcon, viewType, getSubtitle and getDescription. These are not the model's fields, which the list adapters read. The screen needs to fill the same fields the other version and audio screens now use, so that it builds and each row shows its name, language, source, status icon and sign-in icon. Search must still match on the version's name, language or source.

Right now the loop over versionNames creates one BookInfo per version. It stores the name, code, language, source and position index in fields like name, code, language, source and index. It picks a status drawable and tints it when mode is 1. Unavailable versions get the download-style icon, except german_luther_1912. Available ones get ic_checked, and the selected version records its index. A second icon, ic_login in one branch, goes into loginIcon, and viewType is set to 4. The search filter lowercases getSubtitle, getDescription and getTitle, then checks each one for the query. BookInfo's header now documents a single set of public fields: shortName, title, link, icon, banner, flags and so on. Its icon becomes a plain Drawable, no longer a LetterTileDrawable, so a vector drawable can go in it. The names this screen uses are not in that set.

I could add the old names back to BookInfo as extra fields. But the class is shared. VersionsFragment2 and AudioDownloadFragment are being moved onto the same fields, and each has had its own synonyms for the same slots. Adding more would fill the model with fields the adapters probably never read. So I map this screen onto the documented fields. The name goes to shortName and the code to link, which is where the adapter looks for a version code, with "0" marking a header. The language goes to title, the source to summary, and the position to footer. The status drawable goes to icon, the sign-in drawable to banner, and the 4 goes to rowSpan. The icon-choosing logic, the german_luther_1912 exception, the selected-row tracking and the mode 1 tint all stay as they are.

The filter has to follow the same mapping. It matches on getShortName, getSummary and getTitle, so a search for a name, language or source still finds the row. I should still confirm that BookInfo has getters for shortName and summary, and that versionSources never holds nulls, since toLowerCase would throw on one.

A test should build the list from small arrays and check that each row's shortName, link, title, summary and footer match the inputs. It should check that german_luther_1912 and the selected version get the checked icon. Filtering on a language-only query and on a source-only query should each keep exactly the expected rows.